The Miura pin pad transaction flow has nowhere to keep the state of a transaction in progress. That includes contactless tone and retry handling, fallback, online and offline decisions, signature and ID checks, forced acceptance, cancellation and termination, and void handling. It also has nowhere to hold the amount, currency, card type and merchant reference. The pin pad's capabilities also cannot say whether device tones are enabled. Each transaction should start clean, with every flag off and no values set, so one transaction never carries state into the next.

PinPad already has two nested holders. One is a capabilities-style group with fields such as capabilityJ, accountVerificationSupported and delayOnlineSupported. The other is per-transaction state with transactionStarted, the volatile reservedFlagLowerI and reservedFlagG, which all start true. The Miura-specific flow needs many more per-transaction flags and a few values, and neither holder has them. The Miura code probably expects to read and write them here. I still need to check how it refers to them so the names match exactly.

I am putting the new state on the existing transaction holder rather than in a separate object or a map keyed by name. That keeps it with the flags the base class already tracks and gives compile-time names. It also lets Java defaults do the work: every boolean starts false and every reference starts null. A fresh holder per transaction then needs no reset code, and a comment records that contract. Whether device tones are enabled describes the device, not a single transaction, so that flag goes with the capability fields.

Some of the names are close to each other. deferredAuthorisationRequired and deferredAuthorization are one pair, and merchantTerminate and merchantTerminated are another. I keep them separate because the flow probably uses them for different stages. Only reservedFlagLowerI is volatile today. If any new flag is set from a callback thread and read elsewhere, it may need the same treatment, and I need to look at that in the Miura code. The Currency field needs the right type in scope; I need to confirm which Currency the file imports. The new flags default to false, while the existing ones start true. That difference is deliberate and should not be made uniform.

A test should build a new transaction holder and check several things. The new booleans must all be false. amount, currency, cardType and merchantReference must be null. transactionStarted, reservedFlagLowerI and reservedFlagG must still start true. deviceTonesEnabled must default to false on a new capabilities object. A second test should run two transactions in a row and check that flags set in the first do not appear in the second.